The Robolectric test suite has its shared helpers scattered across individual test classes. The reflective accessors for a screen's binding and private fields live in MainAndAccountTest. CompressTest carries its own picker flow and a way to start the next activity under a controller. PickerTest has its own picker start-up. EditorTest strings these together through other test classes and reaches into the editor's pages by reflection inline. Tests therefore depend on each other. The helpers should live in the shared base class, so every test can use them directly and each flow is written only once.

Today AppTest, the abstract base that every test extends, holds only the generic set-up. That covers the media store, the storage permission, image files, looper helpers such as idle and waitFor, click and clickItem, and a next(from, type) that reads the next started activity intent, checks its class name and starts it. The more specific helpers sit in sibling test classes. MainAndAccountTest.binding reads the private "binding" field declared on com.xinqidian.adcommon.base.BaseActivity, and MainAndAccountTest.field reads any declared field of an object's own class. CompressTest defines pick(title, positions...) and open(from, type). PickerTest defines picker(title). EditorTest combines PickerTest.picker, PickerTest.list and PickerTest.next to reach the editor.

This cross-calling is the problem. A test class's static helpers become an informal library, so the tests are coupled to each other. The same picker-then-next sequence exists in two shapes, and CompressTest's open repeats most of AppTest.next. I want all of these in AppTest so that subclasses call them unqualified.

In AppTest I'll write open(from, type) so it builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns the ActivityController. I'll then reduce next to open(...).get(). Callers that need lifecycle control, like CompressTest driving restart().resume(), keep the controller. Everyone else gets the activity as before. One difference needs a look: the old next went through the existing start helper, and the new path goes through buildActivity().setup() plus idle(). I should confirm that start does nothing beyond that which existing next callers rely on.

picker(title) starts PhotoNormalActivity with the title extra. It then waits until the RecyclerView's adapter exists and its item count equals MediaProvider.rows.size(). pick builds on it by clicking each position and then tvNext. I'll add page(editor, i) to read the editor's "datas" list, so EditorTest stops doing that reflection inline.

For reflection, binding and field share one private overload that takes the class to search. binding must look the field up on BaseActivity because getDeclaredField does not see inherited fields. field(owner, name) keeps its old behaviour of searching only owner.getClass(). Keeping that distinction explicit avoids the subtle bug of binding looking on the subclass. These helpers throw Exception, so picker and pick now declare throws Exception. PickerTest's list wrapper still catches and rethrows. Since RecyclerView is now imported, clickItem can drop its fully qualified type names.

The other files need updating to match. MainAndAccountTest loses binding, field and its Field import. CompressTest loses pick and open along with its Intent, Robolectric and PhotoNormalActivity imports, and calls binding and field directly. PickerTest drops its picker and points list and next at AppTest.binding. EditorTest's open becomes next(pick(title, 0), PhotoEditActivity.class), its page helper delegates to page(editor, i), and progress and mboundView4 go through AppTest.field. Where a generic type argument is needed, the call qualifies as AppTest.<T>field. PickerTest keeps a static next(PhotoNormalActivity) overload next to the inherited next(Activity, Class). The differing arities keep that unambiguous, but it is worth compiling to confirm.

No new behaviour is under test, so the check is that the existing suite still compiles and passes unchanged in what it asserts. That covers CompressTest's controller-driven restart, EditorTest reaching page 1's recyc_bianji, and PickerTest's editor landing on viewPager item 1.